The intelligence screen's resource holder is written against types and methods with unclear one- or two-letter names (e_2, q, r, and calls like q, k, P, U). Nobody can tell from the code what an atlas, a region or a nine-patch is, or what loading and unloading do. The resource holders in this package should use the real libGDX asset-manager, atlas, region and nine-patch types and method names, so they read clearly and stay consistent with each other. Asset paths, region names and load/unload behaviour must stay exactly as they are today.

Today IntelligenceResources holds a singleton with a TextureAtlas-like field typed q, a long list of region fields typed r, two patch fields typed f.c.a.r.r.e_2, and a loseFrames array of r. load takes an e_2 manager, builds a path under "data/gui_intelligence/" that ends in "intelligence.atlas" or "HD/intelligence.atlas" depending on MainGame.useStandardAssets, fetches the atlas with manager.q, pulls btn_off and btn_on through atlas.k, and pulls every other region through atlas.q. queueLoad passes the same path to manager.P with q.class, and unload, only when loaded is true, hands the path to manager.U and clears the flag.

The problem is readability, not behaviour. Every call site depends on knowing that q on the manager means fetch, q on the atlas means find a region, k means build a patch, P means enqueue and U means unload. The same q meaning two different things is especially confusing. The sibling holders (SelectLandResources, ShopScreenResources) and LayoutHelper are being moved to AssetManager, TextureAtlas, TextureRegion and Texture, so this one has to move with them or the shared helpers stop lining up.

I'll retype the fields: btnOff and btnOn become NinePatch, the region fields and loseFrames become TextureRegion, atlas becomes TextureAtlas, and the three methods take AssetManager. The calls map one to one: manager.get for the cast fetch, atlas.createPatch for the two patches, atlas.findRegion for the rest, manager.load with TextureAtlas.class, and manager.unload. I considered wrapping these in a small local helper to cut the repetition, but a straight rename keeps each line checkable against the old one and matches how the other holders are being converted, so I won't restructure anything.

Behaviour to keep exactly: the path strings in all three methods, the region names (including the mixed-case and upper-case ones like "btnVip" and "REM"), the three-element loseFrames filled as "thua1" to "thua3" through the LayoutHelper builder helper, the findRegion("line_invite") call whose result is still discarded, queueLoad staying unguarded, and unload still checking loaded. The loseFrames loop now calls LayoutHelper.queryWithBuilder instead of appendAndFindRegion, so I need that helper in LayoutHelper to take a TextureAtlas and return a TextureRegion, and that rename has to land together with this. A missing region name probably comes back from findRegion as null, as before, so fields can still end up null if the pack lacks a name. createPatch probably fails if a region has no split data, which is worth keeping in mind for btn_off and btn_on.

Elsewhere, every caller that passes a manager into load, queueLoad or unload must already be passing an AssetManager; that still needs a look across the project, along with any code that reads btnOff/btnOn or the region fields expecting the old types. The in-code comments still mention k, q, e_2, P and U, and they will read oddly after the rename; they are worth tidying in a follow-up.

A test should queue and then load the atlas in both asset modes and check that the manager saw the same path in queueLoad, load and unload, that loaded goes true after load and false after unload, that a second unload without load does nothing, that loseFrames has length 3 with regions from "thua1" to "thua3", and that btnOff and btnOn come back as NinePatch instances.